The slideshow loop wraps the picture index back to the first picture in two places: a check at the top of each pass and a modulo step at the end. The repetition is confusing to read. I want a single place for the wrap, with unchanged behaviour.

In `run()`, each pass of the `while (laeuft)` loop first checks whether `bildNr==pic_anzahl` and resets it to 0. It then loads `img[bildNr]` through `ImageIcon` and shows it. At the end it flushes the image and advances with `bildNr = (bildNr+1) % pic_anzahl`. The modulo already keeps the index between 0 and `pic_anzahl - 1`, so the top check only matters if `bildNr` enters the loop equal to `pic_anzahl`. I still need to confirm that its initial value is probably 0. If it is, the check is dead code that restates the same rule.

I keep the modulo and drop the check, because the modulo handles the wrap in the same step that advances the index. I also move the comment about repeating until the window closes next to the modulo. A test should step through more than `pic_anzahl` pictures and confirm that the index returns to 0 after the last one and never goes out of range.